On the article paper list, the like and collect buttons misbehave. A signed-out user who taps like or collect is sent to the login page, but the row's count and icon still change as if the tap counted. A signed-in user who taps like twice sees the count go up twice, even though the server refuses the second like. Separately, a failed load-more skips a page on retry. A failed network request leaves the refresh spinner running with no message. Pull-to-refresh can briefly show stale rows. Counts should reflect what actually happened, and failures should recover cleanly.

In the item child click listener, the lt_like case always sets likeStatus to 1, increments like and notifies the adapter before calling addLike, whatever the login state or prior status. lt_collect already guards on collectStatus != 1, but it still bumps the count when nobody is signed in. Presumably addLike and collect open the login page when there is no token, so the optimistic update is wrong there. I'll compute signedIn once per click, from whether the TOKEN in SharePreferenceUtils is non-empty. The like update then happens only when signedIn and likeStatus != 1, and the collect update only when signedIn. For the like I still call addLike every time rather than returning early on a repeat, so the server's refusal message is shown, and signed-out taps still reach the login flow. I leave collect's existing skip of repeat taps alone.

For paging, the listener probably increments pageNum before calling getList. So when a page fails, the next load-more requests the following page and one page is lost. Both in the failed-response branch (which already calls loadMoreFail) and in the IError callback, I'll decrement pageNum when it is greater than 1, so the retry asks for the same page again. The IError callback is currently empty. It needs to stop video_refresh (null-checked), call loadMoreFail and toast msg. Otherwise a network error leaves the spinner on and the footer stuck.

In the refresh listener, practiceItemBeans is cleared but the adapter isn't told. The RecyclerView keeps drawing old rows until the response arrives, and if the refresh fails they linger. A notifyDataSetChanged right after the clear fixes that, so an empty list with its empty view shows instead.

Edge cases: decrementing on page one isn't wanted, hence the > 1 bound. A signed-in first like must still count exactly once. A repeat like must leave the count unchanged and toast the server text. Tests should cover several things: signed-out taps on both buttons land on the login page with counts and the normal like icon unchanged; after sign-in two like taps raise the count by one and show "您已经点过赞了"; a broken backend during load-more shows the retry footer and a toast, and after restoring it a tap loads the same page; a failed refresh ends with isRefreshing false and no leftover rows.